When the progress dialog is cancelable and the user cancels it, by pressing back or touching outside, the cancel listener the caller supplied is never called. Callers therefore cannot react to cancellation, for example by stopping the work in progress. That listener should fire whenever the dialog is cancelled.

In onCreateDialog, when isCancelable is set, the dialog gets setCanceledOnTouchOutside(true) and setOnCancelListener(onCancelListener). The comment there says the listener is read at dialog creation. My understanding is that DialogFragment later installs the fragment itself as the dialog's cancel listener when it attaches the dialog. That would replace whatever we set, so our onCancelListener never runs. Setting it earlier or later on the dialog is fragile for the same reason. The reliable hook is the fragment's own onCancel override. It calls super.onCancel and then forwards to onCancelListener if that is non-null.

I keep the existing setOnCancelListener call and correct the comment. I still need to check that the dialog's listener really is replaced. If it is not, the caller would be notified twice.

A test should cancel a cancelable progress dialog and assert the listener runs exactly once. It should also check that a null listener causes no crash.